The articles, galleries and videos lists each ask the API for pages of 10 items, but that 10 is a bare number typed separately at every request. If the page size changes in one place, the lists can drift apart with nothing to catch it. All paged content lists should take their page size from one shared value, so it can be adjusted once and stay consistent everywhere.

ArticlesPresenterImpl has two request paths. The filtered one calls getArticlesListFiltered with Util.getFilters(true, ...) and the plain one calls getArticlesList. Both pass pageNumber++ and a literal 10. GalleriesPresenterImpl does the same in getGalleryList, and VideosPresenterImpl does it in getVideosList. A comment already says the filtered article branch matches the unfiltered one ("the same as the unfiltered branch"), but nothing enforces that.

I'll add a PAGE_SIZE constant to the existing com.r7.recordpan2015.common.Constants class. That package already holds shared helpers like Util, and the presenters already import from it. Each call site will use the constant instead of 10. A per-presenter field would be simpler, but it would copy the same duplication into three classes. I'll set the constant to 10, so the requests stay the same and paging behaves as before. pageNumber still post-increments, and the observeOn and finallyDo chains are untouched. The existing comments that mention "10 items" now restate the constant's value, so they should probably point at the constant instead.

A test could mock Api and check that each presenter, including both article branches, passes the same page size along with the incrementing page number.